In several view-binding classes, the constructor parameters and local variables in bind() are named after the layout's view IDs, such as swipeRefresh, mytext or labelTxt, while the public fields they fill carry different names. In WebViewBinding, swipeRefresh fills refreshLayout. Reading or debugging these classes means translating between two names for the same view. Each parameter and local should match the field it fills. Behaviour stays unchanged.

In WebViewBinding, the private constructor takes swipeRefresh and assigns it to the field refreshLayout. bind() casts rootView to HackySwipeRefreshLayout into a local also called swipeRefresh and passes it along with the looked-up webView. The ID-derived name appears in five places: the parameter, the assignment, the local, the constructor call and the comment. That comment notes that rootView and swipeRefresh are one object. I am renaming all five to refreshLayout so the constructor reads this.refreshLayout = refreshLayout and the comment names the field a caller actually sees.

The simpler-looking option is renaming the field to match the ID. I am not doing that, because the public fields are the API callers use, and changing them would ripple outward. Renaming only locals and parameters keeps every signature type, argument order, cast and lookup identical. The root cast still runs before the webView lookup. The same pattern repeats in the other bindings (mytext, labelTxt, scrollTable, firstText, editTxt, cropCaption), so I am doing them together. The lookups still read the resource IDs such as R.id.mytext and R.id.cropCaption. Comments that mention the old names still need a look; TextPairBinding's note about firstText's ID is one. Existing binding tests should pass untouched: the fields are set, and a missing child still throws NullPointerException naming its ID.